Each time the activity forwards onStart, onPause or onActivityResult to its plugin items, it first copies the whole plugin list. This adds an allocation on every lifecycle event and clutters the code. I want the items iterated directly, with every plugin still notified in the same order.

Right now onStart, onPause and onActivityResult each wrap m_pluginItems in a new ArrayList and loop over that copy. This calls onPluginStart, onPluginPause or onPluginActivityResult on every item. The copy only matters if a plugin adds or removes items while a callback is running, because iterating the live list would then fail. Before I drop the copies, I need to check how m_pluginItems is declared and filled. If it is a copy-on-write list, the copies are pure overhead. If it is a plain list, I have to make sure that no item registers or unregisters plugins from inside these three callbacks.

The other lifecycle forwards in this class probably deserve the same look, so that they all iterate the same way. If nothing else in the file uses ArrayList, its import may become unused. A test should confirm that each registered item receives each forwarded callback exactly once, in registration order, with requestCode, resultCode and data passed through unchanged. It should also confirm that an empty list is handled without error.